Some local names in the Hajj details adapter and the search popup code don't say what they hold. Examples are a lone `date1` and list variables called `langList`/`langBaen` that actually hold branches or establishments. Rename them so readers aren't misled, and keep the behaviour exactly as it is.

In the date branch of the details adapter, the epoch-millisecond string is parsed with Long.valueOf and wrapped in a Date. That Date is then formatted as dd/MM/yyyy with Locale.ENGLISH so the digits stay Latin. The variable is called `date1` even though there is no second date, and the numeral hints at a sibling that does not exist. I am renaming it to `date`. That is purely cosmetic and only affects this local scope. Parsing, formatting and the isEmpty guard stay as they are.

The same cleanup goes through the search popup. There, `langList`/`langBaen` hold hajj branches or establishments, not languages, so I rename them to say what they contain. In the service-office fragment, the `ID` parameter of searchItemSelected really carries the list type, so it gets renamed too. Because these are only renames, I expect no behaviour change. A test should still pin down that a known epoch value formats to the same dd/MM/yyyy string under an Arabic UI locale.